The click listener for the Mine screen runs its null checks through single-letter calls on Intrinsics: j, i and B. The same checks appear as g and f in other listeners in the project. A reader cannot tell from the call site which check is a parameter check, which is a check on a returned value, and which one throws for a property that was never set. The letters also differ between files for the same operation. I want every one of these call sites to name what it does, consistently across the listeners, with no change to click behaviour.

MineClickListener switches on a case number, and every branch starts the same way. It takes the owning MineFragment, calls Intrinsics.j(fragment, "this$0"), and then, in most branches, wraps values it gets back, such as the result of requireActivity(), requireContext() or getChildFragmentManager(), in Intrinsics.i(value, label). In case 3, a null viewBinding on MainActivity leads to Intrinsics.B("viewBinding") followed by throw null. Each branch then does its real work: opening recharge, joining the QQ group, showing LogoutDialog or ConfirmDialog, launching OpenDesktopAction, and so on. The single-letter names say nothing about what each helper guards.

The letters are not even consistent across the project. ClickDispatcher and ClickHandler use j and i for the same roles, but another listener with PetListAdapter2, DrinkDialog and ExitDialog cases uses g for the parameter check and f for the value check. Anyone reading these listeners has to memorise a different mapping per file. That makes it easy to misread which check guards what, or to think two files do different things when they do the same.

My approach is to replace every such call with a descriptive name. The this$0 and captured-value checks become checkNotNullParameter. Checks on values returned from requireContext(), requireActivity() and getChildFragmentManager() become checkNotNullExpressionValue. The uninitialised-binding path becomes throwUninitializedPropertyAccessException. I keep the label strings exactly as they are, because they end up in any exception message. I also keep the throw null after the uninitialised-property call, since the branch must still end abruptly and the compiler needs to see that. A per-file wrapper or a local alias would only add another layer of naming. Using one shared set of names across all the listeners is what removes the inconsistency.

The change has to be purely a rename at the call sites. Each branch's order of operations stays put. In case 0 the recharge page still opens only after the login check passes. In case 1 an empty or null source still leads to the network error. In case 5 the repair guide is still started right after the desktop action. In case 3, a host that is not MainActivity still fails on the cast, and a null viewBinding still ends in an exception. Before I rely on this, I still need to confirm that Intrinsics really provides these three methods with the same signatures and semantics as the letters they replace, in particular that the parameter and expression-value variants throw the same exception types. If it does not, the class itself needs updating first.

Beyond this file, the same rename applies to ClickDispatcher, ClickHandler and the listener with the g/f calls, including the mViewBinding checks in the FingerEffectDialog branch. It probably applies to further listeners I still need to search for. A project-wide search for the remaining short calls on Intrinsics should come back empty before I am done, so no file keeps its own letter scheme.

A test should pin down that behaviour is identical. Each case in MineClickListener should still do the same thing on click. A null viewBinding in case 3 should still throw. The exception raised there should still name "viewBinding" in its message. For the other listeners, a null mViewBinding in FingerEffectDialog should still throw rather than toggle the switch. A build that compiles against the renamed helpers is itself the main check that no call site was missed.